The home screen's tests only check that the today page is shown and that a warning appears when usage access is missing. Two of its navigation paths are not covered. Tapping the limit text without usage access should open the guide at the usage-access step. Tapping the share button should open the share screen with today's report. Either could break silently, leaving users at a dead end or with an empty share card. I want tests that start Home the way a user would, tap each control, and check which screen is opened and with what data.

The existing HomeFragmentTest starts MainActivity under Robolectric and finds the single HomeFragment. Its one test checks three things: the current page is 99999, headerText is gone, and valueText shows permission_not_ok_tips. Nothing checks what valueText or thirdTitleButton do when tapped. Those are how the user reaches the guide and the share screen, so their wiring needs coverage.

I'll add two tests that use Robolectric's record of started activities on the application shadow. Startup may already launch something, such as a guide or an onboarding screen. So after startHome I drain the queue with peekNextStartedActivity and nextStartedActivity until it is empty. Without that, the first intent read back could be left over from startup and not caused by the click. A small nextStarted helper keeps this short. The other option is to mock a navigator, but the fragment probably calls startActivity directly. Checking the real intent is closer to what the user sees.

For the guide case, valueText is clicked with no usage access granted. I assert that the component is GuideActivity and that the "initIndex" extra is 4, which I take to be the usage-access step. The -1 default makes a missing extra fail the test. For sharing, today's report should hold real data. Before starting Home I insert a SessionDraft in Realm that runs from 30 to 10 minutes ago, so it falls on today unless the test runs just after midnight. Then I click thirdTitleButton and check three things: the intent targets ShareActivity, "type" is 0, and a DailyReport parcelable is present under "daily". I only assert that the report is not null. Its exact figures depend on how the fragment adds up the session, which would make the test brittle.

These tests sit next to the new screen tests for ShareActivity and the calendar and timeline screens. Those tests start ShareActivity with type, date and daily extras. So this test pins down the caller's side of that same contract: the extra names and the report object must match what ShareActivity reads.